The Bluetooth password dialog doesn't work. Typing in the password field crashes the app, and so does ticking the "show password" checkbox. The dialog has no working OK or Cancel button, and the listener the caller passes in is never called. The class comment also says the typed password is held in `pwd`, but `pwd` holds the device address given to `setPassword`.

The dialog should show the password layout with OK and Cancel buttons that report to the caller's listener. The checkbox should toggle whether the password is visible. OK should stay disabled until at least 4 characters are entered, including when the dialog first opens.

Right now `afterTextChanged` and the checkbox `onClick` each declare a local `passwordField` that is just a null cast. `passwordField.length()` in the text watcher throws on the first keystroke, and the checkbox handler has a null field to work on. `onCreate` inflates `dialog_bluetooth_password` and passes it to `a(contentView)`, a call whose purpose is unclear. It never calls `super.onCreate`, never looks up any child views and never adds buttons. The constructor takes a `DialogInterface.OnClickListener` and drops it, so the caller gets no answer.

I'll keep the callback in a final field and hold the `EditText` in a field as well. In `onCreate` I'll call `setView` in place of `a(...)`. Then I'll find `R.id.password` and register the dialog as its `TextWatcher`, and register the dialog as the click listener on `R.id.show_password`. OK and Cancel go on through `setButton`, using `button_ok` and `wifi_button_cancel`. One listener serves both buttons, and the caller tells them apart by the `which` argument, so I'll note that on the constructor.

Order matters here. `AlertDialog` creates its button views only inside `super.onCreate`, so `getButton(BUTTON_POSITIVE)` is null before that. So `setView` and `setButton` must come before `super.onCreate`, and the first call to `afterTextChanged` with the current text comes after it. That call makes OK start disabled for an empty field. `WifiApDialog` uses the same `a(contentView)` call, so it should switch to `setView` too. The class comment needs rewording so that `pwd` is described as the device address and the password is described as living in the field.

A test should check these points:
- OK is disabled when the dialog opens.
- OK is still disabled at 3 characters, enabled at 4, and disabled again after deleting back to 3.
- The checkbox toggles the input type between visible and hidden without crashing.
- Pressing OK or Cancel calls the caller's listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.